The Folders tab tests repeat themselves. Every test serves an empty ad config and launches the app by hand before selecting the tab. Reads of the next started activity are spelled out in full each time. The tear-down loop is awkward, an unused assertion import remains, and several steps are split across lines for no reason. The delete scenario also expands the second folder in a separate step, well after the rename. I want the suite shorter and easier to read, with each test's steps in one clear order. Coverage must stay the same: folder grouping, history seek, row-menu actions, deletes and refresh.

The suite sets up two folders in @Before and resets `adConfigs` to an empty list and `MainActivity.scanner` to null. The tap, history-seek, menu and refresh tests then each start with the same two steps: serve an `AdConfigServer` over a fresh temp folder, and pass `host.launch()` into `foldersTab`. The ad-check test builds its own config, so it keeps its own launch. For the other three, I plan one small helper that serves the empty config, launches, and returns the `ExpandableListView`. The tests then read as their scenario and nothing else. The child-menu test only used `main` to reach the tab, so that local variable can go.

Next is `shadowOf(host.app).getNextStartedActivity()`. It appears in `assertPlays`, in the share check (through the chooser's `EXTRA_INTENT`) and in the cut check. A one-line helper for it keeps those assertions short. I will move `assertPlays` and `menu` down next to it, below `pull`, so the helpers used by the test bodies sit together. Joining the broken-up `menu` call and the shared-preferences edit onto single lines costs nothing.

The `@After` loop currently counts an index down from the top of `host.stack`, removing and destroying each entry. A loop that runs until the stack is empty and pops the last element does the same thing in the same order and says what it means. `assertNull` is imported but never used, so it goes.

The delete scenario needs care. After the rename, the test taps the videos group again because the reload probably collapses the groups. Then it checks for `short.mp4`. Only later does it separately expand the other group and wait before deleting `beach.mp4`. I will expand both groups together right after the rename, with one `host.run(200)`. Then `beach.mp4` is visible when its menu opens, and the expansion step is not split in two. The two `assertFalse` checks that the emptied group and its child are gone can become one. I will move the comment about the player's playlist to sit right before the tap that it describes. In the ad test, a short note on why no activity has started yet when an interstitial is expected helps readers. In the refresh test, renaming the broadcast file and idling 1500 ms, the same as the pull case, should be enough. Each step's time budget still needs a look if the broadcast path turns out to be slower.

Other test classes need matching changes. `FavouritesTabTest` drops its own `row` lookup and calls `FoldersTabTest.row` instead. I need to check that `row` here is static and reachable from that class, and keep its signature general enough to take a plain `ListView`. `RenameTrimTest` and `PlayServiceTest` also reset `adConfigs` and `MainActivity.scanner` so that no state leaks between classes. `RenameTrimTest` gains a polling helper in place of fixed waits.

No production code changes here, so the test must still pin down the same behaviour. Folder groups are sorted with `other` before `videos`. A tap carries the stored `historySeek`. Share, play, details, cut, rename and delete all work from the child menu. Deleting a folder's only video removes its file, its media row, its child and its empty group. The next tap's playlist leaves deleted videos out. Both pull-to-refresh and the `refresh` broadcast add newly indexed folders.